CellLayout carries two helper methods that list the ItemInfo tags and the FolderIcon children of its ShortcutAndWidgetContainer. They are written with fully qualified type names, unlike the rest of the class. The Workspace base class also declares two abstract transition-transform methods. These look like leftovers that nothing should depend on. The goal is to drop the dead API from both classes so it stops adding clutter and extra work for subclasses.

Today CellLayout has getItemInfoList, which walks the children of getShortcutsAndWidgets() and collects each tag that is an ItemInfo. It also has findFolderIcon, which collects each child that is a FolderIcon. Both are plain scans over the container and use fully qualified java.util and launcher3 class names inline, which doesn't match the file's style. findFolderIcon returns a list despite its singular name, which is misleading. In the same cleanup, Workspace declares setFinalTransitionTransform and resetTransitionTransform as abstract, so every concrete subclass is forced to implement them.

I want to delete these rather than tidy them up with imports and a better name, because the aim is to shrink the API and not keep unused helpers alive. Before deleting, I still need to search the project for callers of getItemInfoList, findFolderIcon and the two Workspace methods. Any subclass that overrides the Workspace methods probably needs its overrides removed too, or at least its @Override annotations, or it won't compile. getShortcutsAndWidgets itself stays as it is. A clean build across all Workspace subclasses is the main check. Existing tests that scan layout children should keep passing unchanged.